The API helper classes for coupons, guest orders, cart and products declare their reactive return types with an unclear name, `rx.a_2`, and call operators through equally opaque short names. Nobody reading or calling these methods can tell what they return or which operators are in play, and the names do not line up with the RxJava documentation the team works from. Every one of these methods should be declared to return a standard `rx.Observable` of the same response type, with call sites and behaviour left as they are, so the code reads, compiles and can be maintained against the real library.

Every public static method in the coupon API class has the same shape. `bindCoupon`, `getCouponInfo`, `queryMyCoupons`, `queryCouponCategories`, `queryCouponsByCategory`, `getCouponsForProduct`, `isActivityCoupon`, `receiveCoupon` and `getMyCouponInfo` each start with `RequestBuilder.<ResponseJson<...>>builder()`, add body fields, set a URL and a REST method, and finish the chain (in `getCouponsForProduct` with `requestJson()`). The declared return type on all of them is `rx.a_2<ResponseJson<...>>`. Java has no type aliases, so that name cannot be a friendlier spelling of anything. It is an unclear identifier that hides the stream type these methods actually hand back.

The trouble is mostly about being able to read the code and keeping it consistent. The same unclear spelling shows up in the neighbouring API classes. The guest order API chains `.v(OrderRefreshCallback.INSTANCE)`, which is really a `map`. The cart API builds its local-cart stream with `rx.a_2.t(true)` and `rx.a_2.l(emitter -> ...)` and signals with `emitter.c(true)` and `emitter.b()`. These are `just`, `create`, `onNext` and `onCompleted` under names that tell the reader nothing. So the fix has to cover all these classes together. Changing only the coupon class would leave the codebase speaking two vocabularies for one type.

In this class the fix is narrow. I replace the return type of each method with `rx.Observable<...>` and keep the generic argument exactly as it is. That covers `ResponseJson<Object>`, `ResponseJson<CouponEntity>`, `ResponseJson<PageDataEntity<ArrayList<CouponEntity>>>`, `ResponseJson<ArrayList<CouponCenterEntity>>`, `ResponseJson<ProductDetailCouponPreviewEntity>` and `ResponseJson<Boolean>`. Method bodies, URLs, body keys and REST methods stay as they are. The type is written fully qualified inline, so no import needs to change. I also leave the extra indentation on the `getCouponsForProduct` parameters alone and don't reformat anything else.

One other route is to keep `a_2` and make it extend or wrap `Observable`. That would add a second type for one concept, and every caller would have to keep converting between them. Declaring the real library type directly is simpler. It also lets callers use the operators they already know without any adapter.

There are a few things I still have to check. Whatever `requestJson()` returns has to be assignable to `rx.Observable<ResponseJson<T>>` for each method. The builder is probably generic in that response type, but I need to look at it, since the builder itself may need the same renaming. The renamed `.map(...)` call in the guest order class depends on the operator being available by that name on the returned type. Callers elsewhere that store these results in variables or fields typed `rx.a_2`, or that call short-named operators on them, also need updating. The compiler should point to all of them once the declarations change.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small test per API class should check that each method's declared return type is `rx.Observable`. A behavioural test on the cart helper is also worth having: `setCartCount` with an empty product code or a non-positive count should emit `true` once and then complete. For coupon calls such as `bindCoupon`, a stubbed request should show that subscribing still yields a `ResponseJson<Object>`, which confirms that only the type's name changed and not what the stream carries.